The statement-of-account transactions reader in ClassesSource does its own column lookup and row building, even though the project has a shared row-mapping class, RowMapper, for these queries. That class does not build today: it refers to a TextRecord type and a StringUtils2 helper that the project does not have. I want the transactions flow to use the shared mapping, and I want the project to build.

Today getTransactions opens a flow on soa_transactions with createFlow. Inside it, it prepares "select * from soa_transactions order by sortOrder" and looks up eleven columns by name. It reads the nullable text columns through a small helper, reads sortOrder as a long, converts it to an Int, and builds each TelneLioTransaction by hand. RowMapper is a Function1 that switches on an operation number. I plan to pass RowMapper(24) as the flow's block. Kind 24 is probably the soa_transactions mapping, but I still need to confirm that it matches the same column order, nulls and sort order. RowMapper implements the raw Function1, so I have to cast it to (SQLiteConnection) -> List<TelneLioTransaction>. That cast is unchecked, so a wrong kind number would only show up at runtime. That is why I want a test.

The other blocker is inside RowMapper itself. Kinds 25 to 28 read fields from a TextRecord that exists nowhere, and no caller asks for those kinds. I will comment them out rather than invent the type. Those numbers then fall to the default branch, which reads wellness_goals. I will drop the TextRecord import. For the "::::" category split I will use kotlin's StringsKt.split in place of StringUtils2. That returns a List, so I still need to check the type that categories expects.

A test should check that the flow emits transactions in sortOrder, that null optional columns come back as null, and that it emits again when soa_transactions changes.